In AboutActivity, the SpannableString holding the ICP record number is called spannableString1. That numbered name says nothing about what it holds and makes the about-screen setup harder to read. It should get a descriptive name, with no change to how the record link looks or behaves.

Right now the block builds a SpannableString from the icp_record string and stores it as spannableString1. It then attaches a ClickableSpan over the full length of recordNumber with SPAN_EXCLUSIVE_EXCLUSIVE, assigns the result to binding.tvRecordNumber.text and sets LinkMovementMethod. The trailing "1" probably once told it apart from another spannable, but the name is unclear and conveys nothing. I'm renaming it to recordSpannable so it reads alongside recordNumber and record. The same cleanup is happening to viewPort1 in CameraManager, so both get fixed together.

This is only a rename of a local. The span bounds, flags, click handler and movement method all stay as they are. The only other references are the setSpan call and the text assignment, and both get the new name. Nothing outside the method can see the variable. No new test is needed beyond confirming it compiles and that the record link is still clickable.